On the commodity management screen, a failed network request does nothing at all. The user gets no message, and the category grid keeps showing children of the previously selected category. Failures should show the network error message and clear the stale content, so the screen never shows wrong data.

Both observers in CommodityManagementPresenter have an empty onError. The first one loads the top-level list and carries a comment saying errors are swallowed. The second one loads the child goods types for a category. When either request fails, the view is never told, so it stays exactly as it was. For the child list that is misleading: the grid still holds the previous category's entries after the user picks a new one.

In both cases I want to call mView.showNetworkException() so the user sees why nothing loaded. For the first request I also call mView.setEmpty() to show the empty state. For the child request I pass an empty ArrayList to setRGetGoodsTypeListBean instead of adding a separate clear method. That reuses the existing view contract and needs the java.util.ArrayList import. I also update the first comment to match the new behaviour. A test should simulate onError on each observer and check that the network message is shown. It should check that setEmpty is called for the first request and that an empty list reaches setRGetGoodsTypeListBean for the second.